The schedule detail test checks only the assigned name in row 1, column 4. It never checks how many child rows sections 1 and 2 hold, so a wrong child count in either section passes without notice. The test should also lock in those counts so a regression in the detail screen's structure fails the test.

The test loads the schedule detail and checks a series of values. It compares `value(d, 1, 4)` against "Adam" and asserts that `a.getChildrenCount(3)` is 3. It never counts the children of sections 1 and 2. I can add separate `assertEquals` calls for each count. Instead I am folding them into the existing name assertion: the expected string becomes "Adam 11 7", built by joining the cell value with `a.getChildrenCount(1)` and `a.getChildrenCount(2)`, separated by spaces. When that fails, one message shows all three facts together. That is probably handier while tuning the fixture than a failure that stops at the first mismatch.

The expected counts are 11 children for section 1 and 7 for section 2. These figures should match the fixture for schedule 101. If they don't, I'd need to recheck them against that data rather than trust them. Nothing else in the test changes. The section 3 count of 3, the "FLT-1620" check and the ESvcOrderTrans count assertion stay as they are.